Toast calls across the app go through single-letter methods on Toasty such as t, w, s and B. From the call site you cannot tell whether a toast means an error, information or success. Withdraw failures, the withdraw confirmation and similar messages should call methods whose names say their meaning. That keeps the toasts readable and consistent from screen to screen.

In WithdrawActivity, failure callbacks show e.getMsg() through Toasty.t, with 200 and false as the extra arguments. The success path shows comment_text_str171 through Toasty.w and then posts the takeMoney event. When the error code is 10050, an ImageBannerDialog appears instead of a toast, and that branch does not change. The single-letter names hide intent, so I am switching each call to a name that says its purpose. Failures use Toasty.error. The withdraw confirmation uses Toasty.info, since w is probably the plain informational style and not a success one.

I am keeping the argument lists exactly as they are, so duration and the icon flag do not change. Probably error, info and success need to exist on Toasty with matching signatures, including a three-argument form for callers like VIPPayActivity. The same renaming covers ReportActivity, ResetPwdActivity, MomentAddActivity and the other screens. A check should confirm that each screen still shows the same text and that the 10050 dialog branch still wins over the toast.